The playlist sheets, both "add this song to a playlist" and the playlist browser, still read from the old track model, library state and theme palette. The player screen and the shared sheet rows already use the current song and library types and the glass theme. So the sheet cannot be driven from the current screen state, and its colours and corner shapes come from a theme that no longer controls the rest of the UI. It should work against the current library and player state and take its colours and corners from the active theme. Its behaviour, texts and layout should not change.

The sheet has two modes. In mode 0 it takes a track as its subject and lists a virtual Favourites row, then one toggle row per playlist, then a create-playlist form or button. In mode 1 the subject is the new-name state. It shows a header with a browse subtitle, pinned "All music" and Favourites entries, the playlist cards and the same create form. All of it is typed against `Track`, `LibraryState`, `Palette`, `Theme`/`ThemeSettings`, `Category` and the `Playlists` helper. The screen around it now holds a `PlayerUiState` with `likedSongIds`, and it passes `IrisColors`. The sheet's constructors cannot accept what that screen has.

This is a type migration, not a behaviour change, so I map each read one for one. The track becomes a `Song`. `favoriteIds` becomes `likedSongIds` and `tracks` becomes `allSongs`. `selectedPlaylistId` becomes `activePlaylistId`, and the selected category becomes the state's `browseSections`. A playlist's `trackCount` becomes `songCount`. Membership comes from `MusicLibraryStore.playlist_loadSongIds(pl.id)` in place of `Playlists.trackIdsOf`. For colours, `textSecondary` maps to `subText`, `textPrimary` to `text` and `accent` to `primary`. The corner shape comes from the `IrisCorners` composition local, `IrisTheme.localCorners`, using its `base` value where `ThemeSettings.corners` was used. `Theme.contentColorOn` becomes `IrisTheme.contentColorFor`. The name-field change handler is built with `StateSetterLambda`, same arguments as before.

An adapter would let the sheet keep the old types, but that means keeping the old model and theme alive only for this file, and copying liked ids and playlists across on every change. Renaming in place keeps one source of truth and matches how `SheetRows` already reads `colors.subText`, `colors.text`, `colors.primary` and `playlist.songCount`.

I have to keep the composer bookkeeping exactly as it is. The group keys passed to `a0` stay the same, along with the pairing of each `a0` with its `r(false)` and the one-versus-two `r(true)` calls in the form and button branches. The changed-flags and remember keys stay too, since `onPlaylistSelected` is the only key for the All-music click. The subtitle logic must read the same way. A non-null browse section wins, then a null playlist id means "Folders" and any other id means "Playlists". "All music" is selected only when both are null, and Favourites when the id is -2. I still need to confirm that `browseSections` holds a single section or null as that check assumes, because the plural name is unclear. I also need to confirm that `playlist_loadSongIds` is cheap enough to call once per row on each pass, as before.

Beyond this file, every caller of the two constructors has to pass `IrisColors` and `PlayerUiState`, and mode 0 callers a `Song`. Mode 0's subject parameter is now typed `Song`. Any remaining imports of the old `model`, `state` and `theme` packages that feed this sheet should go, and the `StateSetterLambda` and `MusicLibraryStore` names need checking against their definitions.

A test should open mode 0 for a song that is liked and in one of two playlists. It should check that the Favourites row says liked, that the containing playlist shows the remove hint, and that the other shows its song count. With no playlists it should show the empty hint. In mode 1 it should check that the "All music" count equals the size of `allSongs` and the Favourites count equals the size of `likedSongIds`. It should also check the browse subtitle for a set section, a null id, and a playlist id, and that the create button's text colour follows the accent.